The session and preference classes have piled up many aliases that do the same thing. There are several names for "own number", "is super enterprise" and "own contact". The stores have one putter per type, and this class has a time-offset helper that only forwards to another method. Readers can't tell which name is the real one, and every alias is one more thing to keep in sync. I want one name for each concept, and every caller in the JSON parsing code moved to it. Behaviour must stay exactly the same.

I'm trimming the session class down to one accessor per fact. That means the JSON parsing class has to stop using the aliases that are going away. The aliases here are pure forwarders. isSuperEnterprise returns isSuperUser, which reads "IS_SUPER_IP" from the preference store. The static getNumber returns getUserName, which asks WebUrlManager for the user name. Switching the calls keeps the behaviour and removes one layer of indirection.

In the group parsing, a super enterprise gets its top-level groups with PID "0" re-pointed to -1. That check becomes isSuperUser directly. In the tele-customer parsing, the own number comes from getUserName instead of getNumber. The bare UserSession.getInstance() call just before it does nothing useful, but I'm leaving it alone because this is a rename pass. The comment in the group branch still says "super enterprise". That's fine, because it describes the concept and not the method.

The preference side is the larger part. The typed putters (putInt, putString, putBoolean) become a single overloaded put. That touches several places in this class:
- the disable_choose_call_way block, which saves set_call_mode into set_call_mode_bakup when the feature turns on and restores it when it turns off;
- the super-enterprise block, which writes ep_id and esndisplay, then sets EMI_CLEAR_ALL to "n" or "m" and ENTERPRISE_STATE_CHANGED to true depending on the direction of the switch;
- the finally block that saves SYNC_ID and SYNC_TIME.

I prefer overloads to keeping typed names. The store already picks the type when reading, and the same consolidation is happening in the config store elsewhere, so one convention covers both.

The risk with overloads is picking the wrong one. nowOpen, origCallMode and callModeBakup are int locals, and the literal 0 is an int, so these should land on the int overload. The getInt reads then find what was written. The flag write passes a boolean literal. syncId, syncTime, esnhead and esndisplay are typed String variables. Even when one of them is null at runtime, the compiler picks the String overload and not something ambiguous. Only a bare null literal would be a problem, and none appears here. I still need to check that the store has overloads for every one of these types and that none widens an int to a long under a different key format. Otherwise getInt would read back a default.

This class also has getTimeOffset(Context), which only returns getTimeDiff(c). It's a name for the same thing, so it goes too. Any callers of getTimeOffset elsewhere in the project need to switch to getTimeDiff, and I still need to search for them. The same goes for every other caller of the removed session aliases: getPreferences, getPrefs, getUsername, getAccount, getUserId, getSelfContact, isManager and the rest. The compiler will list them once the aliases are gone.

For tests, I want behaviour pinned before and after:
- Parsing a group list as a super user turns PID "0" into "-1", and as a normal user leaves it at "0".
- Toggling disable_choose_call_way from 0 to 1 backs up the call mode and zeroes it, and going back to 0 restores the backup, with the values readable through getInt.
- A state change to super writes EMI_CLEAR_ALL "n", and a change to non-super writes "m", both with ENTERPRISE_STATE_CHANGED readable as true.
- SYNC_ID and SYNC_TIME are stored even when parsing throws, since the write happens in finally.